The report fragments still refer to the list adapter library through unreadable short names like c_2 and i_2. They should use the library's real, readable API names, so the load-more paging and item-click code can be read and kept up without guessing what each call does.

PurchaseOrderWiseDailyReportFragment imports com.chad.library.a.a.c_2 and declares that it implements c_2.i_2 alongside SwipeRefreshLayout.OnRefreshListener. Judging by the sibling fragments, c_2 is BaseQuickAdapter and i_2 is its RequestLoadMoreListener, whose single method is k(). Other fragments in this set also call f(), v() and c(false), which map to getData(), loadMoreEnd() and setEnableLoadMore(false). It is unclear why these short names exist. Because the same names show up across several fragments, the move to the named API has to happen everywhere together, or nothing compiles.

Here I change the import and the implements clause to BaseQuickAdapter.RequestLoadMoreListener. The rest of this file still needs a look: the k() override has to become onLoadMoreRequested(), and any adapter calls still using f(), v() or c() need renaming. Only names change, not behaviour. Per the class comment, the fields are assigned by PurchaseOrderWiseDailyReportFragment_ViewBinding, so I leave them untouched. There is probably nothing to unit-test here. The main check is that the module compiles and that scrolling to the end of the list still loads the next page.